The phone number helper refers to its phone-number library through names that are hard to read: types such as i_2 and n_2 and single-letter calls such as k and g. It should use the library's real, descriptive names. Its behaviour must stay the same: SIM region lookup, country code for a region, and national-number formatting.

Today PhoneNumberHelper takes an i_2 as its phone-number util and an n_2 as the parsed number. getCountryCode calls k(region) on the util. formatNumberWithRegion calls g().toString() on the number and passes that string, together with the region, to PhoneNumberUtils.formatNumber. The names say nothing about what they do. PhoneContactResolver gets its util from i_2.m() and passes a parsed number straight into formatNumberWithRegion. So these signatures have to move to PhoneNumberUtil and Phonenumber.PhoneNumber together with their callers, or the types will not line up.

I map k to getCountryCodeForRegion and g to getNationalNumber. That matches how RegionProvider already uses the same call for region-to-code, and formatting a national number by region fits. The body of getSimRegion keeps its logic, and only its parameter type changes. A test should check that the country code for a known region comes out as expected, that a parsed number formats to its national digits for its region, and that the parse-failure fallback in the resolver still gets the SIM region's code.